The OSPF database monitor panel has fallen out of step with the shared monitor framework. The hook names it overrides and the view class it builds on have been renamed, so it no longer fits the contract the other monitors now follow. It should match that contract again so the "show ospf database" view keeps loading and refreshing as it does today.

Right now OspfDatabasePanel builds an OspfView and casts the result of getView() to it. It sets the table model, grid, column names and COLUMN_WIDTHS from that view. It overrides updateView, which appends only the rows beyond the current table row count, and getCommand, which returns "show ospf database". The shared base class now seems to expose these hooks as performAction and getTarget. PimNeighborsCtrl, RipDatabaseTable, VpnCompressionPanel, BgpNeighborsCtrl and DynamicFilterCtrl are moving to the same names. Because both methods carry @Override, the old names would stop compiling instead of quietly going unused.

I'll rename the two overrides and leave their bodies alone. The append-only row logic and the COMMAND constant stay as they are. I won't keep the old names as delegating wrappers, because that would leave two parallel APIs. The view type also becomes OspfAsExternalLsaPanel. It still needs to provide table, columnNames and COLUMN_WIDTHS, and any other references to OspfView still need a check. A test should confirm that getTarget returns "show ospf database", that performAction adds only the missing rows, and that construction still applies the column widths and the ADDRESS_STYLE on column 1.